The side-menu home tests do not log in the way a user does. They call the login request directly, catch its answer on the event bus, and copy the member, banners and subjects into the application by hand. Whatever the login screens really keep is never checked. The home screens are torn down only at the end of a passing test, so a failing assertion leaves live screens behind, and these can answer a later test's events. The tests should log in through the app's own screens, open the side-menu home from its Intent, and close every screen after each test whatever the result.

Right now each test in MileMexHomeActivityTest runs its own `logIn`. That method registers an `Answers` subscriber on the default EventBus and calls `LoginDao.login` with a hand-built params map holding mdn, uuid and os. It waits for a `LoginResponse` and unregisters. Then it does the login screen's work itself: it sets the member on `MileMexApplication` and builds a `PrepareProdSearchInfo` from the response's banners and subjects. The test then builds `MileMexHomeActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and at the very end calls `controller.pause().stop().destroy()`.

There are two problems. First, the test copies the login screen's bookkeeping instead of running it. If the real login flow stores banners or subjects differently, or forgets one, these tests still pass, because they wrote the values themselves. Second, cleanup is the last statement of each test body. Any failed assertion skips it, and the activity and its fragments stay alive. `HomeRouteSubjectFragment` does not unregister from EventBus when it is destroyed, so even a destroyed one can keep receiving events meant for later tests. That is probably a source of order-dependent behaviour across the suite.

I'll drive the login through the shared `AppUser` helper that the other home tests use. I call `AppUser.login` with the phone and a plate built as "川A" plus the phone from index 9 onward. The login flow leaves its own home screen behind, and I want the side-menu home specifically. So I close the screens the login left, then open `MileMexHomeActivity` from its Intent through `AppUser.open` and idle the looper. `logIn` now returns the home activity directly, and both tests lose their controller boilerplate. An `@After` method calls `AppUser.closeScreens()`, so teardown runs whether the test passes or fails. I prefer this to wrapping each test in try/finally, because it keeps the tests short and matches how `HomeRouteSubjectTest` is being given its own `@After`, where it also switches to `AppUser.open`.

I no longer have the `LoginResponse` in hand, so the subject-count check reads from what the app actually kept. It compares against `getPrepareProdSearchInfo().getRouteSubjects().size() + 1` on the application. This is stronger than before: it now checks that the login screen stored the subjects the home then lists. The banner check and the "周末去哪儿" text at position 1 stay as they are.

Alongside this, `HomeRouteSubjectFragment` gains an `onDestroy` that unregisters from EventBus, so a closed screen really stops listening. The `Answers` class, `LoginDao`, `PrepareProdSearchInfo`, `LoginResponse`, the EventBus imports, `Robolectric`, `ActivityController`, `HashMap` and `Map` all go. `waitFor` and the `Callable`, `HashSet` and `Set` imports remain for the paging test.

There is one edge case to watch. Closing screens right after login must not wipe the member or the search info from the application, or the side-menu home opens empty and the banner assertion fails. That assertion is the check for it. The refresh-after-paging test should still show that every server subject appears exactly once, including "峡谷穿越". Now that cleanup runs in `@After`, the two tests should give the same result in either order. Phones 13900000164 and 13900000165 stay distinct, so the two logins don't collide.